The card holders on the home screen still read their state from the old settings class. The rest of the app now keeps the user's settings in a single preferences-backed settings object with one getter, setter and LiveData per setting. Because of this split, the base card holder can fall out of step with the screens that already use the new store for display mode, theme id and card theme. The base holder should read and observe its expanded, selected-index, mode, enabled and card-setting state from the new store, so that every card reacts to the same stored values.

Right now `BaseCardHolder.observeData` seeds five fields from the old `app.settings.AppSettings`: `expanded`, `selectedIndex`, `mode`, `enabled` and `setting`. It then watches `appMode()`, `appSetting` and `saveIndexOfPage()`, and on each index change it re-reads `isCardEnabled()`. The new `settings.AppSettings` object exposes these values under different names, so I switch the import and map each call to its counterpart. The page index becomes `getThemeId()` and `themeIdLiveData()`. The mode becomes `getDisplayMode()` and `displayModeLive`. The default card setting becomes `cardTheme()`. `CurrentWeatherHolder2` already pairs `getThemeId()` with `themeIdLiveData()`, so the subclasses and the base will agree.

The new object's documentation separates LiveData reached as a field, which starts empty and must be seeded by callers, from LiveData reached through a getter, which starts with the stored value. `themeIdLiveData()` is a getter, so it needs no seeding. `displayModeLive` is a field. `BaseActivity.onCreate` seeds it from `getDisplayMode()` when it is uninitialized, and the `mode != newMode` guard keeps a redundant first emission harmless. `appSetting` is also a field, so I keep the existing isInitialized guard and seed it with `cardTheme()`. That way `onSettingChanged` still always receives a value.

For `enabled`, I read `isDarkTheme()` in both places: the initial read, and the re-read that runs when the theme id changes. That is the same value that drives `expanded`. The coupling is worth a second look, because the comments still describe enabled as tied to the saved index. A test should check three things. First, `onEnabledChanged` fires once with the initial value before any observer is attached. Second, changing the display mode calls `onModeChanged` only when the value actually differs. Third, a theme-id change re-evaluates `enabled` and notifies only on a real change. Other holders that still import the old class probably need the same migration.